The list adapter inside AppboardList is harder to read than it needs to be. Its constructor takes the whole list of entries as a parameter named `item`, which reads like a single entry. Its `getView` holds the current entry in a one-letter variable `o`. Anyone maintaining the row-building code has to stop and work out what these names mean. The names should say what they hold, so that the adapter is easier to follow. How the list looks and behaves must not change.

`ItemAdapter` is an `ArrayAdapter`-style subclass. Its constructor passes the list to `super` and also keeps it in `arrayItems`. `getView` fetches the entry at `position` into `o`. It then builds a vertical `LinearLayout` with a title `TextView`, a date `TextView` and a description `TextView`, filled from `o.getTitle()`, `o.getDate()` and `o.getDesc()`. The code works. The trouble is only the names: the singular `item` for a collection, and the meaningless `o` for the current row's data.

I'm renaming the constructor parameter to `items` and the local in `getView` to `item`. Both names are local, so nothing outside the class depends on them. Callers pass the constructor argument by position, so they are unaffected. I'm keeping the field name `arrayItems`. It is already clear enough, and renaming it would spread the change for no real gain. Using `item` for the local does not clash with anything else in `getView`: the views there are named `titleItem`, `dateItem` and `descItem`, all distinct. I still need to check that nothing else in that method scope is already called `item`.

Every use of `o` must move to `item`, namely the title, date and description setters. Otherwise the code won't compile, which gives a quick check that none were missed. Nothing changes at runtime. Any test would only confirm that each row still shows the title, date and description of the entry at its position, in the same text sizes and colours as before.